The canvas has no way to report which graph items lie at a world point, or to show a context menu at a world point. Input modes that react to hovering or right-clicking over nodes, edges, bends, ports or labels need this, and they often care about only a few of those kinds. I want the canvas to answer that question for a chosen set of item kinds, and to open a popup at a world position.

Today Canvas holds the graph, the centre, the scroll policies and the active InputMode, and it converts between view and world coordinates. Nothing on it finds items under a point. The lookup of candidate items is moving into a view state that the canvas owns. That state is a LookupState, which supplies fine and coarse lookups, and the canvas keeps it in a final field so it can be read back. HitSelector already takes seven positional codes; InputMode.getHit passes 0 through 6 for "everything". I don't want callers to learn that positional layout, so the canvas takes a bit mask instead, with one bit per item kind. Nodes are 0x1, edges 0x2, edge ends 0x4, bends 0x8, ports 0x10, edge labels 0x20 and node label keys 0x40. The canvas maps each set bit to the code HitSelector expects in that slot, and each cleared bit to -1. The mapping is not the identity, so a table of codes is clearer than seven conditionals.

A mask of 0 still returns a non-null selector; whether that selector is empty is up to HitSelector and needs checking. Bits above 0x40 are ignored. The popup only needs the world point converted through toViewX and toViewY before calling show. Tests should check each bit's code on its own, the all-bits case against getHit's order, and where the popup is placed after a zoom or pan.